Setting the global "malwareScanner" to a real ClamAV daemon has no effect on loading today. Any value other than "test" makes every load with malware scanning fail, reporting that the scanner is not available, even when clamd is running. Loads should have each incoming file scanned by the configured clamd. A file that clamd does not report clean should stop the load, with an error naming the file and giving clamd's answer. The load should fail only when clamd cannot be reached. "test" mode should keep working as it does now.

Right now `checkMalwareScan()` runs before the file list is built. In "test" mode it only records a warning. For every other scanner value it calls `fail` and returns false, so no file can ever load with scanning turned on. `ClamAVCheck` already reads the setting as `clamav://host:port`, `host:port` or `host`, and can PING clamd. I'll give it a `scan(File)` method that sends the file over INSTREAM in length-prefixed chunks, finishes with a zero-length chunk, and returns the trimmed answer. It gets its own longer read timeout, because scanning takes longer than a ping.

Scanning needs the actual files, so I'll move the call to after `toValidate` is complete and the "no files" check has passed, and pass in that collection. Doing it there also keeps files loaded from the existing zone in scope. I'm reusing the host and port parsing from `ClamAVCheck.fromProperty` so a second parser doesn't appear. Any file whose answer does not end in " OK" is refused with "File <path> refused by the malware scanner: <answer>". An IOException, from a bad setting or a daemon that doesn't answer, keeps the current "not available" failure. Entries with no file, or whose file isn't a regular file, are skipped. The first refused file stops the load, so nothing is written to the zone.

The test needs a fake clamd on a free port. It points "malwareScanner" at that port in global.properties, reloads server properties, and puts the original file back afterwards. It should check that a clean upload loads one file, that an EICAR upload fails with a message naming eicar.com and ending in "stream: Eicar-Test-Signature FOUND", and that fetching the file under the target folder returns 404.